In the settings screen, choosing a new dictionary sends a "setting dict:" tracking event that names the dictionary that was active before, not the one just picked. The event should report the new choice. The action bar should also clearly show the up button and the settings title.

The dictionary preference's change listener updates the summary from the chosen entry and then calls trackEvent with dictPreference.getValue(). A change listener runs before the new value is stored. That is why it can still reject the change by returning false. So getValue() at that point still holds the old dictionary, and every event is one step behind. The listener already gets the chosen value as newValue, so I log that directly. I don't want to move the tracking into a shared-preference listener that runs after the save. That would split the logic for no gain, and this listener always returns true, so the value it sees is the one that gets stored.

The action bar setup calls two overloads of a method named a, which makes it unclear which ones are meant. I replace them with setDisplayHomeAsUpEnabled(true) and setTitle(R.string.settings) so the up button and the title are stated explicitly.

A test should switch the dictionary from one value to another and check that the event text ends with the new value, not the old one.